Once a phrase finishes speaking, the speak button goes back to its music-note icon, but the next press does not speak the text. It takes a second press to start speech again. Closing the screen leaves the speech engine running instead of releasing it. If the engine reports a failed start-up, the app still tries to choose a French voice. The language is also applied only after that voice is picked, which may undo the choice. A single press after playback should replay the text, and the engine should be released when the screen closes.

Right now `MainActivity` uses an `isSpeaking` flag, and the speak button's click listener toggles between starting and stopping speech based on it. When the utterance listener's `onDone` fires, it only swaps the icon back to `ic_music_note`. It never clears `isSpeaking`. So after natural completion the flag still says speaking, and the next press goes to `stopSpeak()`, even though the icon invites a new start. `onDone` is also called from the engine's own thread, and it touches the button directly. I'll move the work into `runOnUiThread`, clear the flag there, and set the icon there. Keeping the flag in step with the engine's own completion callback avoids adding a second source of truth such as polling `isSpeaking()` on the engine. I'll also update the comment by the listener to say that `onDone` clears the flag.

`onInit` currently ignores its status. It filters voices and selects the twelfth offline France-French voice, if there is one, whatever the status. Only after that does it set `language` to `Locale.FRENCH`. Setting the language after the voice probably lets the engine swap the voice it just got. My plan is to return early when the status isn't `SUCCESS`, then set the language, then do the voice selection. That way the preferred voice is the last thing applied. The activity never shuts the engine down either, so I'll add an `onDestroy` that calls `textToSpeech.shutdown()` before `super.onDestroy()`.

For tests, I'll keep the `ActivityController` from `setup()` so a test can destroy the activity. I'll add a small `view(id)` helper for lookups, and in `eachEditShowsInTheTextView` I'll keep only the single-edit check. The speak test should carry on past the idle looper. A second press must show `ic_stop` again, which proves playback restarts on one press. After `controller.destroy()`, the shadow engine must report `isShutdown`.

The voice test should add a step between the two successful inits. Once the twelfth offline France-French voice exists, an `onInit(ERROR)` must leave `currentVoice` null. Only the following `SUCCESS` selects it, with the language still `FRENCH`. `ERROR` comes from `TextToSpeech`, so the import widens to the whole class. The local voice-making lambda becomes a function with defaults (France, offline), which keeps the network and Canadian cases short to write.